CollectLocationReq.getAvatarPlaceHolder returns raw integer resource IDs for its two placeholder images. Nobody can tell from the code which image is meant. The IDs also break silently if the resource table is regenerated. The method should refer to the food and scenery placeholders by name, without any change in behaviour.

Right now getAvatarPlaceHolder asks PoiTypeUtil.INSTANCE.getCategory(this.type) for the category. A result of 1 gives 2131690090; any other result, including an unrecognised type, gives 2131690088. Those numbers are generated IDs written in as literals. Nothing ties them to a resource. If the resource table shifts, the avatar quietly shows the wrong image or none. I'll replace them with R.mipmap.ic_placeholder_food for category 1 and R.mipmap.ic_placehoder_scenery for everything else. That needs an import of com.telvono.travel.R. The scenery name looks misspelled, but I have to match the resource as it is actually named, so I still need to check it in the res folder.

The branch condition must stay exactly as it is, so only category 1 picks the food image. I could add a named constant in this class, but going through R is the real fix because the build checks the name. The same cleanup is under way in the adapters, which still have some literal color IDs to handle. A small test should assert that category 1 maps to the food placeholder and that any other category maps to the scenery placeholder.